Several data-binding implementation classes, including the mall search fragment binding, build their view-id-to-slot table from nested classes named `R.ViewIds` (and in places `R.ViewId`) rather than from the `R.id` class where the layout view ids live. These references should resolve to the real layout ids so the bindings compile and each view lands in its expected slot. Until then the search, chat-room, comic search, top video and red-packet screens cannot build or bind their views. The slot numbering and everything else about each binding should stay exactly as it is.

The static initializer of the mall search binding creates a `SparseIntArray` named `sViewsWithIds` and maps twenty view ids to slots 1 through 20. Slot 0 is reserved for the root, and the comment notes that this gives the 21 passed to `mapBindings`. Every key is read as `R.ViewIds.<name>`, for example `R.ViewIds.status_bar` and `R.ViewIds.product_fragment_container`. Android exposes layout view ids through `R.id`, so these references probably do not resolve against the project's R class. I still need to confirm that no `ViewIds` or `ViewId` nested class is declared anywhere before I treat this as the whole cause. If it does not exist, the class fails to compile, and the fields the constructor fills from the bindings array never get their views.

The simplest correct fix is to point each key at `R.id.<same name>` and keep each slot number unchanged. I considered two alternatives. One is a hand-written alias class named `ViewIds` that forwards to `R.id`. That keeps an odd, non-standard name alive, and the resource generator would not own it. The other is looking ids up by name at runtime with `getIdentifier`. That gives up the compile-time check that a misspelled id would otherwise trigger, and it adds a lookup on every inflation. Using `R.id` directly keeps the table a plain set of compile-time constants.

The edge cases are about order and naming, not logic. Slot numbers must stay exactly as they are, because the constructor casts each `bindings[i]` to a specific view type. Moving `et_search` off slot 6 or `tv_cancel` off slot 8, for instance, would bind the wrong view or throw a `ClassCastException`. Every resource name also has to exist under `R.id`, including the less common ones such as `tv_mall_search_filter_name` and `layout_user_view`. The same fix applies to the chat-room member search, channel block search user, comic search view group, top video list, and both red-packet result bindings. Some of those use the singular `R.ViewId`, so I will search for both spellings across the project rather than trust the files I already know about.

A test should inflate the mall search layout through its binding and check that every field backed by slots 1 to 20 is non-null and of the expected view type. One concrete check is that the search field is the view whose id is `R.id.et_search`. It should also confirm that the root sits in slot 0, outside the table. Running the same check on the other affected bindings would catch any slot drift.